The photo picker adapter runs on bare numbers whose meaning lives only in comments or in readers' heads. These are the minimum image file size used to filter the gallery (written out twice), the scroll state that triggers bitmap loading, and the request code that sends the camera result back to the profile screen. Other screens are moving away from literal request and result codes, and this one should follow. Each value needs a name so it can be read, kept in one place, and matched with its receiver. Filtering, loading and camera behaviour must not change.

Right now the adapter filters image files in two places with the same test. A file passes if its length is greater than 51200L, it is a regular file, and its lower-cased name contains ".jpg", ".png" or ".jpeg". One place handles a single file and the other loops over a directory's children. onScrollStateChanged calls loadBitmaps only when scrollState == 0, and a comment explains that 0 means idle. The camera click starts an IMAGE_CAPTURE intent with request code 2, and a comment ties that code to ProfileActivity. The same literals recur in other screens, and they can drift apart without anyone noticing.

I'll give the size threshold one named field in this class and use it in both checks. The value stays 51200L and the comparison stays strictly greater-than, so the filter does exactly what it does today. For the scroll check I'll use the framework's SCROLL_STATE_IDLE, which the listener interface already defines as 0, rather than a constant of my own. The request code should come from ProfileActivity as TAKE_PHOTO. That activity receives the result, so the code belongs to it. I'll need to confirm that the constant exists with value 2 and that ProfileActivity's onActivityResult checks against the same name, not a leftover literal 2.

I considered moving the threshold into the shared Const class that the course and homework screens now use. But the threshold only matters to this adapter, so a local field keeps it next to its only caller. Request codes are different: they are a contract between two screens, so they belong with the receiving activity or in a shared place.

A test should pin the size boundary. A matching file of exactly 51200 bytes is excluded and one of 51201 bytes is included, in both the single-file path and the directory path. It should also check that bitmaps load on idle and not during fling or touch scroll. Finally it should check that a photo taken from the grid still comes back to ProfileActivity and is handled there.